In MakeAppointmentFragment's onCreateView, every view lookup is wrapped in an explicit cast, such as (Button) and (EditText), that the compiler no longer needs. Lint flags these casts as redundant, and they add noise. The view setup should read cleanly without the casts, and the form's behaviour should not change. The same cleanup is wanted across the app's other fragments and activities.

onCreateView inflates fragment_make_appointment and then looks up btnSend, name, phone, email and notes by id, casting each result to its field type. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except raise lint warnings. I'm dropping them and relying on the declared field types for inference. It is purely a readability change. The click listener, the prefill of name and phone from SharedPreferences, and everything after it stay as they are.

The one thing to watch is that each field's declared type still matches the view in the layout. The explicit cast used to give a ClassCastException right at the lookup. Now a mismatch surfaces at the implicit cast on assignment, which is equivalent. No test is really needed beyond confirming the fragment still inflates and the fields still fill from preferences. The other fragments, activities and the gallery adapter get the same treatment so the codebase stays consistent.